The car info screen's binder still depends on the older binding classes: its screen base comes from app.screen, and its host and field-binding types come from app.ui.binding. The rest of the screens now use the consolidated binding package, app.binding, so this binder is out of step. It probably no longer builds against that package. Bring it in line so it compiles against the consolidated types. Each car field should keep its current binding kind: pattern-checked, text, option, list or plain value. The content should still start hidden and show only while working.

Today CarInfoViews extends ScreenBinder taken from app.screen. It takes a BinderHost from app.ui.binding, and it declares its thirteen fields as inner types of FieldBinder<CarInfoView, CarInfoView>. The year and seats fields use PatternBinding. Color, price, engine, fuel and body use TextBinding. Brand, model, doors and transmission use OptionBinding. Features uses a ListBinding over List<TaxiOption>, and title uses an inner ValueBinding. The binding code now lives in app.binding: ScreenBinder there extends ViewBinder<TView, TView>. ViewBinder is now getting OptionBinding, ListBinding and PatternBinding as inner classes, each extending a generic ValueBinding<TView>. The old FieldBinder types are the wrong base for this screen.

So I point the imports at app.binding for ScreenBinder, BinderHost, ValueBinding and ViewBinder. I retype each field as the matching inner class of ViewBinder<CarInfoView, CarInfoView>. The title field is the exception. In the new layout, ValueBinding is the standalone base that the inner bindings extend, not an inner class of ViewBinder. I type titleField as ValueBinding<CarInfoView>, which is also the right declared type for a plain value. Keeping it as an inner-class reference would not resolve.

One thing needs a look. The constructor still takes a BinderHost<CarInfoView> and calls super(host). The app.binding ScreenBinder I know of has a no-argument constructor, so I have to confirm that a host-taking one exists there, or adjust the call. I also need to check where these fields are constructed and read, since other code may depend on the old FieldBinder types. The new PatternBinding takes its pattern string at construction and compiles it. Whoever builds yearField and seatsField must pass a valid regex, or the compile fails at that point.

A test should pin down that the screen builds and binds each field to its ValueGetter key. For PatternBinding, it should check that a typed value matching the pattern is accepted. It should also check that a non-matching value leaves the previous value in place, and that null is matched as an empty string. The content should start hidden and become visible only while working.